When a collect event is posted, the collect list should reload. Today this fragment's handler is marked with a project-local annotation, not the one EventBus looks for, so it probably never gets called and the list goes stale. Mark it the way other subscribers are marked.

The fragment already imports EventBus's ThreadMode and has onCollectEvent handle CollectEvent with threadMode MAIN. When the list is not empty, it resets timeValue to 0 and reloads from the first page. But the method carries the annotation unnamed.EventSubscriber. EventBus finds handlers by its own Subscribe annotation, so registration probably finds nothing here and the event is dropped. Other classes are moving from an unnamed.Subscribe import to org.greenrobot.eventbus.Subscribe in the same way. I'll do the same here and not write a bridge or keep the local annotation, so one convention runs across the code.

The body stays as is. An empty list still ignores the event, which the doc comment says is intended. I still need to check that the fragment registers with EventBus and that no other code reads EventSubscriber before I decide whether it can go. A test should post a CollectEvent while items are showing and check that the fragment reloads from page 0. It should also check that nothing happens while the list is empty.